When every row is removed from the custom recycler list that sizes itself to its rows (the one used for the ads list in the exit dialog), it does not shrink to zero height. The list should be 0 px tall once it has no rows, the same way it matches its rows' height otherwise.

MyRecyclerView recomputes its height when its child count changes. It sets the height to the first child's height plus one per row, so 3 children of 99 px give 300 px. The computation always reads getChildAt(0). With no children that returns null, so the list cannot resize to zero. The change itself is small: when getChildCount() is 0, the height is 0, and otherwise it stays the first child's height plus one. I prefer this guard to skipping the update, because skipping would leave the last non-zero height in the layout params.

In HomeTest, the exit-dialog test already clicks the second ad row. After that, the test should draw the rows view once onto a small bitmap-backed Canvas so oldCount records the populated state. It then calls removeAllViews(), draws again, and asserts that getLayoutParams().height is 0. The test needs Bitmap and Canvas imports.